The dp-to-pixel helper is now called on the number itself (for example 4.getDp()), and the old style of passing the number as an argument (getDp(4)) is going away. Every call site, including the horizontal sliding dot view's dot widths and margins, should use the new form. The code must keep compiling and every size must stay exactly the same.

Right now this view calls the argument-style helper in three places. A lazily computed dp4 holds the 4dp margin applied on every side. The selected dot gets a 16dp width and the unselected dot a 4dp width, each converted to Int. The helper's calling convention is probably changing to an extension on the numeric value, returning something that still needs toInt(). If so, the old call sites stop resolving, so every file has to move to the receiver form together. That includes the fragments, view holders, tag views and dialog helpers that use the same pattern.

I could keep a top-level wrapper that forwards to the extension, but that leaves two styles living side by side. I'd rather rewrite each call mechanically and leave the arithmetic alone. Compound arguments like (35 * 2) just become the parenthesised receiver. Nothing about the layout logic should change. A check should confirm that the selected width still equals 16dp in pixels, the unselected width 4dp, and the margins 4dp on each side.